With LambDynamicLights installed, lanterns stored in a worn rucksack give off no light around the player. The compat registration hook does nothing. Players who carry lanterns in their pack should be lit like a held torch, and a player with no rucksack should stay dark.

Right now `DynamicLightsCompat.register()` is an empty no-op, so the bridge's player light handler is never registered. The bridge itself refers to the entity type and player type through unclear names, `class_1299`, `class_1657` and `field_6097`. The rest of the project uses `EntityType`, `Player` and the other named Minecraft types, so the bridge probably does not even compile with them.

I'll switch the bridge to `EntityType.PLAYER` and `Player` and keep `lanternLuminance` as it is: no equipped rucksack returns 0, and otherwise it returns the inventory's `lanternLuminance()`. I'll make `register()` call the bridge only when `isLoaded()` is true. That keeps the bridge class from being touched when LambDynamicLights is absent, which is probably what stops its API classes from failing to load. A test should pin down two things. With the mod present, a player with no rucksack reports 0 and one wearing a lantern-filled rucksack reports nonzero. With the mod absent, `register()` is harmless.